The test comments in SettingsTest and PadTest begin with "Job N" labels such as "Jobs 9 and 22 (settings half)", "Job 10" and "Job 21". Those numbers point to a work list a reader of the tests does not have, so they explain nothing. The comments should say plainly what each test checks.

Each test in SettingsTest has a comment above it, and several start with a job number. saveStoresAndNextStartExports has "Jobs 9 and 22 (settings half)", menuLanguageReopensInRussian has "Job 10", and barsFitSurfaceAndModeShowsRenderSizes has "Job 21". PadTest has the same pattern, with Jobs 4, 5, 6, 7 and 19. The rest of each comment already says what the test checks. The numbers only make sense next to a tracking list, and a reader of the tests does not have it.

I am only taking out the job prefixes. I keep the behavioural wording that follows them, because it matches the assertions: Cancel stores nothing, Save stores, values-ru and Ui.t for Russian, and d3RenderSize sizes for the Mode row. When a sentence loses its prefix, I capitalise the new first word. In one place I add a small noun so the sentence still reads: "bars" becomes 'The "bars" aspect'. I also drop the "(settings half)" remark, since it only meant something next to the job number. Only comments change, so test behaviour stays the same and there is nothing new to test. I still need to search the remaining test files for other "Job" labels so they all come out together.